API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 or 26. Readers have to remember which release each number means, and lint flags them. The checks should read as named Android releases, with exactly the same behavior as today.

In the date input fragment, both the start-date and end-date branches call dateSelector.init and then hide the side calendar with setCalendarViewShown(false), but only when SDK_INT is at least 11. The call only exists from API 11, so the guard is correct, but the literal 11 says nothing about why. Build.VERSION_CODES.HONEYCOMB has the value 11. Swapping it in keeps the >= comparison and the boundary identical, and it names the release the comment already talks about. I could pull the check into a shared helper, but that changes call sites and adds indirection. The plain constant is the smallest readable fix. I keep the operator exactly as it is.

The same cleanup applies across the project: 8, 11, 14, 19, 21, 23 and 26 become FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, M and O. The `<` comparison in ScrollableTabActivity stays a `<`, and the empty ICE_CREAM_SANDWICH block in ResizeImgSlidingTabLayout stays empty. The constants are compile-time values, so runtime behavior does not change. A test would only need to confirm that the calendar view is still hidden on API 11 and above. A search for leftover numeric SDK_INT comparisons still needs doing.